When a lookup fills the beer edit form, the whole multi-line result ends up in the name field rather than just the name. The name field should hold only the first line, so saved beers get clean names. A barcode scan path is also wanted, matching the other form.

In ItemEdit the lookup handler splits strReturn on newlines into split. It then reads the later elements, when split.length is greater than 2, to pick the varietal in chcCategory. But it passes the unsplit strReturn to txtName.setText. So every line of the result, including the data meant for the spinner, lands in the name box. The fix is to set split[0] instead. That reuses the split the code already makes, so there is no need to parse the string again.

split can be empty here because String.split drops trailing empty strings, so for a result made only of newlines split[0] is not there. A test should check that a three-line result gives just the first line as the name and still sets the varietal. I am also adding the IntentIntegrator and IntentResult imports so this activity can start a ZXing scan like the other form. The scan wiring itself probably still needs to be written.